When a broadcast response comes back with a malformed or unexpected body, the broadcast presenter's Gson parsing can throw and crash the app. Such parsing failures should go down the same error path as JSON failures, so the view learns which broadcast id failed.

In BroadcastPresenter2 the response handling sits inside a try block whose catch handles only org.json's JSONException. The comment in that catch says parse failures and network failures put the requested broadcast id in the error bean, so the view can tell which broadcast failed. The code also uses Gson, and Gson reports a mismatched body with JsonSyntaxException. That is an unchecked exception unrelated to JSONException, so it probably escapes the catch and goes uncaught.

The smallest fix is to catch both types with a multi-catch on the existing handler, so they share the current error handling without copying it. Catching a broad RuntimeException would also hide real bugs, so I avoid it. The only other change is importing com.google.gson.JsonSyntaxException. A test should feed a body Gson rejects and check that the view gets an error bean carrying the requested broadcast id instead of the app crashing.